The shared helper class that the list providers use is called NetworkUtils, yet nothing these rows call has to do with networking. It builds symbol names, works out precision scales, formats prices, ratios, volumes and times, and picks rise and fall colours. The name misleads anyone reading or extending the market, contract-switch and futures-order rows. These helpers should live under a name that says they are general app utilities. Every screen must render exactly as it does today.

This provider binds a contract symbol row. It takes the symbol name from NetworkUtils.getSymbolName and drops the slash. It gets the price precision scale from NetworkUtils.getPrecisionScale and formats the last price with NetworkUtils.formatPrice. It also calls getPercentChange and getPrecisionScale on the base precision without using the results. None of these are network concerns; they are formatting and presentation helpers. The other providers lean on the same class for isCallOption, the rise and fall colours and backgrounds, formatRatio, formatVolume, formatTime, getCoinName, getAmountUnit and getPositionDirection. So the problem is the class name, not its behaviour.

I'm going to point every caller at AppUtils and keep each method name and argument the same, so the change is a mechanical rename. I'm not splitting the helpers into separate formatting and colour classes here. That would touch more call sites and needs more design, and a same-signature swap keeps the risk near zero. For the same reason I'm leaving the discarded getPrecisionScale and getPercentChange calls and the isDarkMode call as they are, so this stays a pure rename. Whether they can go is a separate question.

The class itself has to be renamed, or its methods moved, so that AppUtils exposes every method these providers call, with the same signatures. Every import across the project has to follow, including files beyond these providers. A stale NetworkUtils reference anywhere breaks the build, so a full compile is the first check. I still need to look at whether anything reaches the old name by reflection or through configuration. A test should pin down that a row renders the same text as before. That means the symbol name without the slash, the price formatted to the min-price precision scale, and the placeholder when there is no ticker.